The splash callback builds its destination chains through SequenceGenerator.generate in app.factory. We want the sequence helpers in that package to sit behind a single, clearly named entry point with the familiar generateSequence name and behaviour. That makes the code that walks destinations easier to read and keeps the sequence code in one place.

Today SplashLambda walks two chains. One starts at a DestinationGraph and follows DestinationLambdas.PARENT. The other starts at controller.graph() and follows DestinationLambdas.START. Both call SequenceGenerator.generate(seed, step) and take an iterator from the result. The comment there notes that the START chain must yield at least one element, or NoSuchElementException is thrown. Because the helper now lives in SequenceUtils as generateSequence, I point the import and both call sites at it and leave the surrounding loop logic alone. Renaming only the callers keeps the risk small compared with reworking the loop itself.

The new iterator in app.factory is described as matching Kotlin's generateSequence. It gets the first item from the seed function, maps each item to the next with the step, and ends on null. Arguments go in the same order as before, seed first and step second. I still need to check that SequenceUtils.generateSequence builds a kind-3 FilterSequence in the same way, and I must find any other callers of SequenceGenerator that need the same rename. A test should show that generation is lazy and ordered, stops once a consumer stops pulling, and that a chain starting from a non-null seed yields that seed first.